The menu and upload listeners reach into ContentActivity through static helpers for logout, the about screen and arming the "already latest version" toast. They pass the activity in each time. This clutters the code. These actions should be ordinary behaviour of the activity instance, which makes the listeners simpler and the flow easier to follow.

MenuClickListener's onClick currently calls ContentActivity.logout(activity) and ContentActivity.showAbout(activity), both static, passing its own activity field. For menu_checkversion it calls ContentActivity.prepareUpdate(activity) before activity.startUpdateCheck(). The listener already holds the activity and calls instance methods on it, such as startUpdateCheck and dismissPopup, so the statics are an odd split. I'll make logout, showAbout and a clearer-named enableLatestToast instance methods on the activity and call them directly. The old name prepareUpdate hid what the call does, which is to arm the toast for when no update exists.

The ordering matters: enableLatestToast has to run before startUpdateCheck, because the check probably reads the flag when it finishes. I'll keep that order and keep the comment about it. UploadConfirmListener calls the same helper and needs the same rename. The related UploadTask cleanup, which covers showLoading and the uploadNotification field, lands alongside this. A test should check that tapping "check version" sets the toast flag before the check starts, and that logout and about still work from the popup, which should then be dismissed.